The layout classes keep their DocumentView in a field named `pager`, but the object is not a pager. It holds the document's page views, tracks the current page, and manages zoom limits. That makes code like `layout.pager.getPageView(i)` in DocumentController, and the matching uses in ViewBase and VerticalLayout, misleading to read. Readers may assume a paging widget when it is really the document view that `getDocumentView()` already returns. The field should be named for what it is, and every existing use should be updated with it. Behaviour must not change: this is a readability cleanup only.

Right now ViewBase declares `protected DocumentView pager`, builds it in the constructor with `new DocumentView(documentController, viewMode)`, and returns it from `getDocumentView()`. DocumentController reaches into the field directly through `layout.pager`. It does this in the close/clear path to reset the page number to 0, in the four scale accessors, in `refreshAllPages`, and in `documentChanged` when handling annotation add and delete and page deletion. VerticalLayout uses the field in its listener, in `setupPager`, and in `updateBackground`. The type was already DocumentView. The name `pager` probably dates from an earlier design and no longer matches what the object does.

I'm renaming the field to `documentView` so it matches both its type and the existing getter. Another option would be to route DocumentController through `layout.getDocumentView()` and stop touching the field at all. That would make this a larger change in how the code is structured, though. A straight rename keeps every call site identical in behaviour and is easy to review. Encapsulation can be a separate step. I'm leaving `pagerListener`, `createPagerListener`, and `setupPager` alone. They describe the listener and the setup hook rather than the field, and renaming them as well would spread into subclasses' overrides.

The field is protected, so any other ViewBase subclass that refers to `pager` will stop compiling until it is updated. I still need to check other layouts besides VerticalLayout, and any other class in the package that reads `layout.pager` the way DocumentController does, since protected access reaches the whole package. The compiler will find all of these, because no reflection or string lookup of the field name should exist, though I'll grep to be sure. Comments and Javadoc that say "pager" should be checked too, so they don't go stale.

No logic changes. The loops still run while `i < ...getPageCount()`, page deletion still calls `pageViewDeleted` before `resetDocument`, and the scale getters and setters delegate the same way. A test therefore only needs to pin down that behaviour is unchanged. Setting minimum and maximum scale through DocumentController should read back the same values. `refreshAllPages` should still clear tiles on every page view. A PAGE_DELETED event should still remove the page view and clear tiles on the rest. Beyond that, the build passing is the main check.